Many action tests each define their own do-nothing progress monitor. It is the same anonymous IProgressMonitor with empty setMessage_Level1, setMessage_Level2 and setPercentDone, sometimes as a QUIET or MONITOR constant and sometimes inline. This duplication is noise and has to be kept in step by hand. The tests should share one silent monitor from the common test helpers.

In TraceTableExportTest, a public static final QUIET field builds an anonymous IProgressMonitor whose three methods do nothing. The only use of that field is to pass it to TraceTableExport.execute. Other tests repeat the same stub. OffsetCalculatorTest and ProjectExportsTest call it MONITOR. TraceValueImporterTest and VnsVelocityExporterTest call it QUIET. SparseGatherSortActionTest and SequenceRunTest write it inline. I'll put a single QUIET monitor on TestProjects, which this test already imports, and have each test use TestProjects.QUIET. Each file then drops its own IProgressMonitor import and stub. Tests that don't import TestProjects yet, such as SequenceRunTest, need that import added.

I could keep QUIET on TraceTableExportTest, since it is public, and have the other tests import it from there. But a test class is a poor home for shared fixtures, and TestProjects already holds common test helpers. I still need to check whether anything outside these tests refers to TraceTableExportTest.QUIET. Behaviour stays the same, because the shared monitor is just as silent. Nothing new needs testing: the existing assertTrue on execute, plus the checks on the output file, already pin it down.